The track-info helper runnables and listeners name their back-reference to the owning activity this$0, and some name captured items val$item. These names are unclear and awkward to read. They should use plain descriptive names, with the same behaviour, so the helpers are easier to maintain.

In Audio565161TrackInfoErrorRunnable, the constructor stores the activity in a field called this$0. run() uses that field to call removeDialog(3) and then shows a long Toast with R.string.unable_to_get_track_info. The name this$0 says nothing about what the field holds, and it has a dollar sign that most Java code avoids. The same name repeats across the per-activity error runnables, and in the show-info runnable and track-info listener, which also carry val$item. I am renaming the field to owner in all of them, and val$item to item, so the classes read the same way.

This only changes names, not behaviour. The dialog id 3 is kept, the order of removing the dialog before the toast is kept, and so is the toast duration. The fields stay final and package-private. That probably matters, because the enclosing activities likely construct these classes directly. I still need to check that nothing outside these classes reads this$0 or val$item by name. A quick check that the error path still closes dialog 3 and shows the toast is enough.